Preloading many URLs at the same time is unreliable. PreloadManager and FileDownloader each keep a plain collection of pending URLs. That collection is changed both by callers adding URLs and by download workers removing them. Under concurrent use, entries can be lost or left behind, or the collection can be corrupted. Concurrent preloads and downloads should leave both pending sets empty once all work finishes, with every download reported.

Today FileDownloader.pendingUrls is a plain HashSet and PreloadManager.pendingUrls is a plain ArrayList. FileDownloader runs work on a fixed pool of four threads, and PreloadManager updates its list from a download listener, probably on those worker threads. At the same time, callers on other threads call preload and download, which add entries. Unsynchronized HashSet and ArrayList give no guarantees under concurrent add and remove. Removals can be missed and stale entries can linger, so the manager may think a URL is still pending.

The smallest fix is to wrap both in Collections.synchronizedSet and Collections.synchronizedList. That makes single add, remove and contains calls atomic without changing the fields' types. Any place that iterates these collections would need a manual synchronized block, so I still need to check usages. I choose not to switch to CopyOnWriteArraySet, even though listeners already uses it. Pending URLs churn on every download, so copying the array on each write would cost more.

The test should run four caller threads, each preloading and downloading 1000 distinct URLs. It then shuts the executor down and awaits termination. It asserts that both pending collections end empty and that all 4000 reports arrive.